Log names such as "FALogNameCrash" are hard-coded as string literals at each call site in the crash handler and across the SDK. A typo at any one of them silently produces a wrong log name. The names should have a single shared definition that every logging call refers to, while the values that reach the log manager stay the same.

Right now CrashHandler builds a Details from getCrashDetail and calls Hub.getLogManager().log(0, "FALogNameCrash", details). It is one of many places where a log name is typed in by hand. The same pattern shows up in the geofence and connection-status logs in FaSdkReceiver, the user-attribute calls in DorbeVex, and the push and campaign logs. Nothing keeps those spellings in line with each other or with what the backend expects. The fix is to reference a shared constant in a Name class under internal.logger, here Name.ERROR_CRASH. I am not adding a local constant in each class, because the names are reused across the SDK and they belong together.

The type argument 0, the JSONException handling and the Ln.e message all stay as they are. The constant has to hold exactly "FALogNameCrash", so what the server receives does not change. A test should assert that each Name constant equals its old literal. It should also check that an uncaught exception still logs with that name and type 0.